Soldiers are sorted into object lists by their state, but the lists are named vehicles, coins and effects. Those names do not describe walking, standing-fire and squatting-fire soldiers, so the code is misleading to read and maintain. The lists should be named after what they actually hold.

Right now, when a soldier enters state 2 it goes into ObjectLists.vehicles and its moveSprite follows its position. In state 3 it goes into coins with standFireSprite, and in state 5 it goes into effects with squatFireSprite. The names are probably left over from some other purpose. updateVehicles, for example, actually steps walking soldiers unless an obstacle ahead blocks them. Nothing behaves wrongly. The names just hide what each list holds. I'll rename the lists to moving, standFiring and squatFiring instead of adding comments, because the wrong names spread to every caller and a comment fixes only one place.

The rename has to reach every reference. That means the Vector fields and updateVehicles (renamed updateMoving), plus its loop variable and comments. It also means the checkPlayer loops in updateAll, Mover.steer's list array, MainCanvas's call and its empty-field wave check, and PlayTest, which looks the lists up by name. The tests should still see one soldier in each list at the start, and a fresh wave should refill enemies and moving.